The screen lifecycle methods are named load, unload and run. Those names do not say what they mean: they run when a screen becomes active, when it stops being active, and as its main tick loop. Rename them to enter, exit and loop across every screen so the lifecycle is clear.

SplashScreen overrides three lifecycle methods from BaseScreen. load calls super.load and sets up the logo images and the stage. unload calls super.unload and drops those images. run is the blocking tick loop, and the class comment says it returns only after 3000 ms in stage 1. The names suggest resource loading and a thread-style run, but the methods really mark entering a screen, leaving it, and looping in it. I rename them to enter, exit and loop. The bodies stay as they are, including the super calls, and I update the class comment so it says loop.

Since these are overrides, BaseScreen has to declare the new names. Every other screen subclass needs the same rename, and so does whatever in GameCanvas calls these methods. If I miss one, a subclass could keep an old method that nothing calls any more. The compiler will not catch that unless the base methods are abstract, so I probably need to search for every caller and override. A test should check that switching screens still calls enter before loop and exit afterwards, and that the splash still holds for its 3000 ms.